The version-check test starts the settings screen directly, so it never shows whether a user can actually reach settings from the app. It should get there the way a user does: from home, through the mine tab, to the settings icon. Then a broken entry point fails the test.

Right now the helper that prepares the version check sets the installed versionCode and versionName, then builds ActivitySetting on its own with Robolectric.buildActivity(...).setup(). That skips the navigation entirely. If the link from the mine tab's settings icon breaks, this test still passes. The other job tests, such as the wallet, seller and ship-form ones, are moving to real navigation in the same way, so this one should match.

I'll call openHome(), then click llMine, then click the userInclude.more icon in the mine fragment's MineBinding. After that, next(ActivitySetting.class) picks up the activity that was started. The package info is still patched first, so the version values are in place before the settings screen reads them. The direct Robolectric import is no longer needed, but R, ActivityHome and MineBinding now are. The rest of the test keeps asserting the update check and toast. It now also pins down that the settings icon opens ActivitySetting.